The invalidate callback for the services list is cluttered. Each branch copies the factory into a throwaway local, casts the current data source to ServicesDataSource just to store it as a plain DataSource, and uses confusing variable names. Please make it read plainly without changing behaviour: invalidate the current source if one exists, otherwise do nothing.

Right now `invoke()` switches on `type`. Case 0 and the default branch do the same work. Each copies `factory` into a local (`f1` or `f2`) and reads `getSourceLiveData().getValue()`. It casts that value to `ServicesDataSource`, assigns it to a `DataSource` named `dsFactory1` or `dsFactory2`, and calls `invalidate()` when it is non-null. The cast gains nothing, because the variable is only used through the `DataSource` API, and the names suggest factories when they hold sources. I'll read `factory` directly and drop the cast, which also lets the `ServicesDataSource` import go. The variables become `dataSource` and `defaultDataSource`.

I'm keeping the switch and both branches rather than merging them, so `type` handling stays exactly as it is. Dropping the cast relies on `getValue()` being assignable to `DataSource` without it, which probably holds if the LiveData is typed that way; that still needs a look. A test should cover a null source, where nothing is invalidated and Unit is returned, and a present source, where it gets invalidated, for both a zero and a non-zero `type`.